The quick-dial drag layer no longer fits the rest of the navigation package. It uses the old resource class, old names for the folder, drop-target, image and database helpers, and it does not build against them. It also has two behavioural faults. Each loaded item's quick-dial id is read from the row's `_id` column instead of its own id column. When an installed add-on is already in the quick dial, the update is sent with an empty string, so that entry is never refreshed. The layer should build again, carry the right ids and update existing add-on entries.

The drag layer still imports R from the old browser package, and the rest of the navigation code now uses com.mx.garralia.R. It also calls names that its collaborators have since renamed. It sets up the folder with initViews and types the result of findDropTargetAt with the old drop-target interface. It scales icons through ImageUtils.scaleBitmap and deletes quick-dial rows with QuickDialDb.removeByUrl(getContext(), url). When applying the skin it calls MxQuickDialDragFolder.applySkin. The folder, the drop-target interface, the image helper and the database helper now go by setupViews, DragItem, resizeBitmap, deleteByUrl (which takes only the URL) and noOp. This file is the one that has not caught up.

The two cursor-reading loops fill quickdialitemdata.quickdialId from getColumnIndex("_id"). The save runnables now write position and icon through dialItem.rowId. So the row id and the quick-dial id are probably kept apart, with the quick-dial id in a quickdial_id column. Reading `_id` into quickdialId mixes the two, and folder membership and lookups keyed on the quick-dial id would point at the wrong items. I'm changing both loops to read quickdial_id. They must stay identical, or items would get different ids depending on which path loaded them. One open point: if the column is missing from a projection, getColumnIndex returns -1 and getInt fails. I still need to check that the queries feeding both loops select it.

The add-on branch checks QuickDialDb.existsUrl(packageName) and then calls updateAddonEntry(""). The lookup uses the package name, but the update gets an empty key, so it matches nothing or the wrong row. Passing packageName makes the update address the same entry the check found. The insert branch stays as it is.

I'm only renaming the calls to match the collaborators. I'm not keeping wrappers for the old names, because two names for one operation in this package would drift apart again. The delete loop keeps its shape. For each URL it removes the entry from history, then calls deleteByUrl in the loop's update step. Context is dropped only because the new method does not take it. The skin step still guards on folder != null before calling noOp, which probably does nothing for now. I'm leaving the call in place so the layer does not have to change again when the folder gets real skin handling. The drop-target check still tests instanceof MxQuickItemView on the result. Only the static type changes, so MxQuickItemView needs to implement the new interface, and I'll check that it does.

Other callers need a look too. The folder's own code reads the display size through getRealScreenSize and calls isAcceptingDrops on the layer. The layer must provide both under those names, and anything else in the package still calling the older names needs the same rename. The hard-coded numeric view and drawable ids are unchanged. After the R import moves they still need to resolve to the same resources.

Tests should load a cursor whose `_id` and quickdial_id values differ, through both loading paths. They should assert that quickdialId takes the quickdial_id value. A second test should feed the layer an add-on whose package is already in the quick dial and check that updateAddonEntry receives that package name, with no insert. A third should delete several URLs and confirm that each one leaves both history and the quick-dial table, with a single reload afterwards.